The home DI factory that builds HomeViewModelImpl goes through opaque single-letter types and methods (i, m, a, h.b). That makes it hard to read and hard to match against the Koin definition that uses it. It should use the readable Kotlin runtime types and names that the neighbouring files are moving to, and keep its current behaviour.

Right now ViewModelFactory extends i and implements m, and its two-argument a method calls h.b on both parameters before returning a new HomeViewModelImpl. Judging by the sibling ViewModelDefinition, which casts the INSTANCE to Function2 and hands it to BeanDefinition.setDefinition, m has to be the two-argument function interface. That means the override must be invoke, not a. If I rename only on one side, the cast or the dispatch probably breaks. So I'm changing the imports to Lambda, Function2 and Intrinsics, and renaming a to invoke. The h.b null checks become Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" labels.

Behaviour must not change. Both arguments are still ignored apart from the null check, and every call returns a fresh instance, which is what the Factory kind in ViewModelDefinition relies on. A test should call INSTANCE.invoke twice and assert it gets two distinct HomeViewModelImpl objects. It should also assert that a null receiver or a null argument throws.